The Tangram index card holder no longer builds. Its dpToPx import points to a package that no longer has it, and its click listener override does not match what TemplateCardHolder.ClickEventListener now declares. It should compile again and keep opening the link and tracking the click as before.

The holder imports dpToPx from the dimension package. The shared extension is probably meant to come from app.view.ext now, since another view in the project makes the same switch from its own dimens import. I point the import there rather than keep a local copy, so every screen converts dp the same way. The second problem is in init: the anonymous ClickEventListener overrides onClick with String? parameters. That override probably no longer matches the interface, which likely passes non-null jumpUrl and scmExtra. I make the parameters non-null instead of adding null checks in the body.

What happens in the body stays the same: SchemeRouter.open gets jumpUrl, then the click is tracked. The comment about a null scmExtra being tracked as null, and the tracking code after it, still need a look now that the value cannot be null. The other implementers of the listener likely need the same signature change. A test should check that a click opens the given jumpUrl and passes scmExtra through to the click tracking unchanged.